The base web view fragment no longer builds against the current helper classes it relies on: the MIME and local-resource helper, the URL router, the scan handler, the file chooser and location permission helper, the orientation helper, the JS bridge objects, and the third JS bridge. Its calls use member names and access paths that those helpers no longer expose. The fragment should compile again and keep its behaviour: intercepting requests, routing URLs, scanning, file choosing, geolocation prompts, fullscreen handling and pause handling should all work as before, because every web page in the app goes through it.

Right now this Java fragment reaches into its helpers through paths the helpers don't provide. It goes to the router through a lowercase `instance` field and to the MIME helper through a lowercase `companion`. It calls `ScanResultHandler` through `Companion`, and it uses method names like `processResponse`, `openFileChooser`, `requestGeolocation`, `resolveDelay`, `setFullscreen`, `setOrientationState`, `sendScanResult` and `onHostPause`. The neighbouring Kotlin and Java files are moving the same way. `WebJsBridge2` switches to getter-style calls on `LocationHelper` and to `body.parts`, and `MultipartUtils` widens its map parameter so a Kotlin `hashMapOf` of lists is accepted. So the cause is a mismatch between callers and current helper APIs, not a logic fault in the fragment.

I'll fix it in the caller and leave the helpers alone. Each call site moves to the name and access form the helper actually has. `UrlRouter` is a Kotlin object, so Java reaches it through `INSTANCE`. `MimeUtils` keeps its functions on a companion, so Java goes through `Companion`. `ScanResultHandler.startScan` is callable statically, probably because it's annotated for static access. `FileChooserHelper` stays on `Companion` with the methods `onShowFileChooser` and `requestLocationPermission`. I could add aliases or `@JvmField` on the helpers to keep the old names alive. That would leave two spellings for the same thing and spread the churn into files other callers depend on. Matching the caller is smaller and easier to review.

Most call sites swap names one for one with the same arguments: the response and url, the router's `handleUrl` and `getUrlParams`, the scan lambda, the file chooser callback and params, and the geolocation origin, callback and the lambda that sets `locationGranted`. The return of `handleUrl` still decides `shouldOverrideUrlLoading`. The `ClientUtils.isClientUrl` branch with `AppConfigUtils.routeClientUrl()` or `nory=5` stays exactly as it is.

Two spots need more care. First, on pause the fragment will call `jsObject.release()` instead of `onHostPause()`. I need to confirm that `release` does what pausing needs and leaves the object usable when the fragment resumes. If release tears down state that resume expects, returning to the page would break, so I have to read what it frees. Second, in the custom-view hide path the call becomes `orientationHelper.getRotationUnlockDelay()`, and its result isn't used. I need to check in the helper whether that getter has the side effect the old call relied on, or whether the unlock is scheduled elsewhere. If neither holds, rotation might stay locked after leaving fullscreen video. The fullscreen setters keep the same 1/0 mapping from `isFullscreen`, now through `setFullScreen` and `setKeyboardOrientationState`.

`onScanResult` will forward to `webJsBridge3.sendStringResult`. I should check that the method sends the scan string to the page in the same shape the page already expects, since a generic string result might use a different callback key. The null guards on `webJsBridge3`, `jsObject` and `orientationHelper` stay, so a missing bridge or helper is still a no-op.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour these calls carry. A client URL is routed only when `routeClientUrl()` is on or the URL contains `nory=5`. The WeChat pay checkweb URL loaded from a `file://` page still reads `redirect_url` through the router's param parsing. A scan result reaches the page through the third bridge. The geolocation prompt falls through to the super call once `locationGranted` is set. Entering and leaving fullscreen sets the orientation state to 1 and back to 0 and restores rotation afterwards. A pause-then-resume cycle should leave the JS object working.